The account tab goes stale when it is shown again. If an order is paid in the meantime, the unpaid badge keeps its old number instead of disappearing, and a recharged balance does not show the new amount. Binding a phone with a wrong SMS code is also treated as if it worked. The user gets no failure message and may believe the phone is linked. The tab should match the current server state every time it is shown, and a rejected bind should show an error and leave the account's phone empty.

In AccountActivity's login-status refresh, each order badge is shown and its text set only when its count is positive. Nothing ever hides a badge again. The badges start GONE, so the first display is correct. On a later refresh, though, a count that has dropped to zero leaves the badge VISIBLE with the old number. The same applies to orderItemNum1 to 4 and ptOrderItemNum1 to 5. The fix is to set each badge's visibility from its count on every refresh, and to keep setting the text only when the count is positive. The balance is probably drawn by operListAdapter, so that adapter also needs notifyDataSetChanged() after the user data reloads. Without it, the money row keeps the old figure. I'd like to confirm that is where the "到店消费" text comes from.

On binding, the ApiService parser reads "status" and turns it into a boolean on the result object. I suspect the bind flow never checks that boolean, so a server rejection runs the success path. Failing inside the parser when status isn't "1", with the server's info as the exception message, makes every caller fall into its existing error handling. That means not auditing each caller, although other callers of this parser still need a look in case they relied on reading a false status. In the test the user sees the generic "服务器连接失败" toast, which is presumably the existing catch-all.

ProfileTest should pin down two things. In the tab test, I mark the user's own order PAID and set money to "62.50". Then I switch to home and back, and assert "￥62.5元，(到店消费)", order_item_num_1 GONE, and order_item_num_2 VISIBLE. In the bind test, I enter a code guaranteed to differ from the last one sent. Then I assert that the screen stays on bind, the failure toast appears, and the stored phone is still empty. Only after that do I enter the real code.